The shared test helper that publishes a homework from the teacher's list screen can only set the content. It has no way to attach an answer. So no test can check that an answer set "shown after publishing" reaches students, or that a child sees it after a parent submits for them. The helper should optionally take an answer, and existing callers should keep working unchanged.

Today `publish(listScreen, content)` opens HomeworkPublish from the list and fills in the content. It picks the first option in the two pickers, the second reached through `llo_mark`, and then taps `right_cancel` to publish. Nothing touches the answer entry, so every published homework has no answer. I want a student-side test in which a teacher publishes with an answer, a parent submits, and the child's HomeworkDetailStudent shows the text in `tv_answer_content` with `llo_answer` visible. That means the publish path has to be able to drive the answer screen.

I'm overloading `publish` with an answer parameter and keeping the old signature as a delegate that passes null. Existing callers then stay as they are. When the answer is non-null, the helper clicks `llo_answer` and builds the started HomeworkPublishAnswer. It sets the text in `homework_content`, picks `tv_radio_1` (which I take to be the "show after publishing" option, though I should confirm that against the layout), confirms, and feeds the result back with `receiveResult`. Robolectric doesn't route activity results on its own, so that step is required. The answer step runs after the pickers and before the final publish click, so the result is in place when publishing. HomeworkStudentTest's `teacherPublishes` gets a matching overload to pass the answer through.